On the vendor conversation list, the Group tab's rows are supposed to open a menu on a long press. From that menu an agent can star a chat with a colour or end it after confirming. Nothing checks that this works by finger on a real phone screen. The popup and its confirm must span the screen less a margin on each side, and their words must be laid out and readable on their own background over the dim. Choosing a star must be kept both at the gateway and in the list. Ending must close the group and take its row out of the list.

Today the list tests reach rows through `rowOf` and tap things directly. The shared helpers in `ImKitStart`, `shows` and `find`, used to lay out any root at a fixed 1080×1920. That is fine for an activity page. A dialog, though, came out the size of the whole screen whatever its window asked for, so a popup's real width and any layout trouble from a wrap-content window could never show up in a test. That helper now lays a dialog out at its window's own width and height, the way Android measures a window. That makes it worth writing a test that checks the long-press popup's size.

I put the test in `ConversationSearchTest`, which already has the row lookup. I pin the screen with `w360dp-h640dp-xxhdpi`, which is 1080×1920 px. The popup's width depends on the screen, so it needs a known one. With 48 px off each side, the popup should be 984 px wide, and I assert that number for both the menu and the confirm. I also set the `agent_closeable_chat` option to "1|1" for the agent's group. Probably End conversation only appears when the chat can be closed, so without it that entry might be missing from the menu.

The press itself is a real touch rather than `performLongClick`. I send ACTION_DOWN to the activity's decor view at the row's centre, idle the main looper for a second, then send ACTION_UP. That goes through the same dispatch a finger does, so the long-click listener has to be wired on the view that actually receives the touch. Afterwards I assert that the latest dialog is showing and hand back its decor view, so the later checks run against the popup's own window. For the taps inside I use `AppStart.tap` rather than performClick, for the same reason.

Timing needs care. The conversation has to be in `ConversationRecord` before the list opens. The row's nick comes only once the customer's contact has loaded, so I wait for `contact("cust1")` to carry "孙女士" and then for the list to show it. A final second of idling lets the list settle before the press.

For starring, I check that "Star" and "End conversation" are both sized in the popup. I also check that the parent of `menu_view` has a background, so the words don't sit straight on the dim. Then I tap Star and the first child of `ll_star_container`, which should be orange, star 1. The test waits for star 1 at the gateway through `imkitGroups.star`, and also in the list's own record, since the list reads from that record.

For ending, a second long press opens the menu and I tap End conversation. The confirm must show "End this conversation?", "Cancel" and "Ok", all sized, and be 984 px wide. After Ok, the gateway's group status must become 4 and the row must leave `tv_username`'s texts. If the popup's width or background is wrong in the list code, the test should catch it. That may mean touching the popup's layout or the dialog's window sizing, which still needs a look.